Several custom layouts still pass raw numbers such as -2 and -1 as layout sizes, so a reader has to remember which value means wrap-content and which means match-parent. GameSubscribeSjwLayout does this for its horizontal row. The sizes should read as the named Android constants. Layout behaviour must not change.

In its constructor, GameSubscribeSjwLayout builds a horizontal LinearLayout called container. It adds that container to the HorizontalScrollView with new FrameLayout.LayoutParams(-2, -1). The values are correct: -2 is WRAP_CONTENT for the width, so the row can grow past the viewport and scroll, and -1 is MATCH_PARENT for the height. The problem is only how it reads. The sibling classes GameSubscribeLayout and AttentionSrcollView need the same cleanup, and the same goes for the other call sites that pass -1 and -2.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. They are the same integers, so measuring and scrolling stay the same. I'll add the android.view.ViewGroup import and wrap the longer call across two lines. I'm not adding a local alias or helper, because the framework constants say what they mean on their own. The file has no comment explaining the numbers, so there is nothing to remove. A test only needs to confirm that the container's layout params still wrap in width and match in height.